The view-manager setup code and the question dialogs wrap every findViewById lookup in an explicit cast and import widget classes only to name them in those casts. The IDE and lint probably flag these casts as redundant. The wanted outcome is cleaner lookups, with no warnings and no change in behaviour.

In TCVideoViewMgr the loop over videoIds builds each TCVideoView from four lookups, casting them to TXCloudVideoView, FrameLayout, ImageView and Button, then adds kickListener. Those four imports exist only for the casts. With the generic findViewById signature, the return type can be inferred from the TCVideoView constructor parameters, so the casts and the four imports can go. This assumes the project compiles against an SDK level where findViewById is generic, which I still need to confirm in the build config. I'll make the same cleanup in LiveQuesListDialog and LiveQuesDialog, where the casts go away because the targets are typed fields.

Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException, because the compiler inserts the cast. One risk is an overloaded TCVideoView constructor, since inference could become ambiguous; I'll check that the constructors still resolve. The build must compile cleanly and the redundant-cast warnings should disappear. A quick smoke run should show each video slot is found, hidden with View.GONE and has stopLoading called, as before.